Opening a catalog entry that goes straight to its catalog, such as from the home buttons or the side menu, can leave the content area empty instead of showing the catalog. The catalog should stay on screen, with title and back behaviour working as for other entries.

In the direct-catalog branch, the code replaces R.id.content with the fragment f under the tag "cataloglist direct" and calls commit. Further down, the shared path replaces R.id.content with f again and uses commitAllowingStateLoss. Probably the same f goes through both replaces. When the fragment manager is asked to replace the container with a fragment that is already in it, it takes that fragment out, so the catalog can vanish. Because commit only queues the transaction, f also does not yet count as added when the second replace runs.

My plan is to run the pending transactions right after the direct commit, then skip the second replace when f.isAdded(). I could drop the shared replace for this branch altogether, but the guard keeps one path for every entry. The else branch builds a fresh fragment that is not yet added, so it still gets replaced and committed as before. Application.lastPosition and lastAction are still set in both cases. A test should click each home button and check the type of fragment in R.id.content, paying attention to the direct catalog entries. The test harness also has to destroy the previous activity between runs.